When shared storage is unavailable, Excel export from the curve screen fails because it relies on the external files folder. It should fall back to the app's own files folder. Separately, switching to history mode and toggling the voltage or current line before any live sample has arrived must not crash. Both situations are realistic on real devices and should leave the screen usable.

In CurveFragment both export paths build their target folder from getExternalFilesDir(null).toString() plus "/Excels/". That call returns null when shared storage isn't mounted, so the export dies on toString(). I'll take the external folder when it's non-null and otherwise use getFilesDir(), the same fallback the app startup uses for the crash log folder. I'll keep mkdirs and the rest of the flow as they are. Refusing the export with a message would also work, but writing locally still lets the user open the file. While I'm in these two places, the view intent declares "application/msword" for an .xls file. I'll change it to "application/vnd.ms-excel" so a spreadsheet app is offered.

The voltage and current toggles call mAdapter.showVolCur() whenever bt_offLine is selected. If history is turned on before any live sample exists, there are probably no offline pages yet, mAdapter is null, and the click crashes. Guarding with mAdapter != null is enough, because lineView's flags are already set before that call. In HistoryTest I want the export repeated with ShadowEnvironment set to MEDIA_UNKNOWN, asserting exactly one file under filesDir/Excels. A second test should click refresh, then both toggles, and assert that lineView shows neither voltage nor current.